The JSON parsing code for shop products, card plates and vehicles uses vague local names such as `obj`, `json1` and `array2`, which hide what each value holds. I want these renamed so each name says what it contains, with parsing behaviour left exactly as it is. Readers can then follow the parsers without tracing every variable.

In ShopProduct's factory, the parsed JSON is held in a local called `obj`. From it the code reads admin_pid, descr, duration, name, pic_url, price, remain, type, renew_pid, renew_price and unit into the new ShopProduct, and any JSONException is printed and swallowed. The name says nothing about its role. The parsers elsewhere already call the top-level object `root`, so I am renaming `obj` to `root` here too. In the card parsers, `json1` becomes `plateJson` or `vehicleJson` depending on the array it comes from, and `array2` becomes `plateArray`.

This is a pure rename. Every key, every optInt or optString call, the setter order and the catch block stay as they are. So defaults, for example 0 or an empty string for missing keys, are unchanged, and so is the way malformed input is handled. Other parsers with the same generic names probably need the same pass. I also need to check that no new name clashes with a local already in scope. A parse test on a fixed JSON sample should give identical field values before and after the rename.